The announcement list shows each newly loaded batch of announcements oldest-first. On refresh the older items land at the top, and on load-more each appended page runs from old to new. Announcements should read newest-first, so every inserted batch should be ordered from most recent to least recent msgTime.

Right now orderList sorts addInfoList ascending by bean.msgTime. Its comparator returns -1 when the first item's msgTime is smaller, so 300, 100, 200 becomes 100, 200, 300. The caller then either inserts the batch at index 0 of observableList (isAddToHead) or appends it at the tail. In both cases each batch comes out oldest-first, which is backwards for an announcement feed. The fix is to reverse the comparison so that a larger msgTime sorts first. I'll keep the three-way comparison rather than subtracting the two longs, because casting the difference to int can overflow, and the doc comment already gives that as the reason.

I could call Collections.reverse after sorting, or wrap the comparator. But flipping the operators keeps this a single pass and leaves the intent obvious. Equal msgTimes still compare as 0, and Collections.sort is stable, so ties keep their arrival order. Both comments describing the order need updating to say descending. I'll also use a new example, 100, 300, 200 becoming 300, 200, 100.

Sorting only orders items within a batch. Whether the head and tail batches line up correctly across each other probably depends on what the server returns, and that still needs a look. A test should feed in unordered times, including equal ones, and assert they come out in descending order.